The generated binding classes' deprecated inflate overloads that take a component call the base ViewDataBinding helper under the same name `inflate`. That name collides with the subclasses' own static `inflate` methods and is confusing. These overloads should go through the base class's internal inflation entry point instead, across every binding, with no change in behaviour for callers.

Today TagFilterBinding's two component-taking `inflate` overloads explicitly call `ViewDataBinding.<TagFilterBinding>inflate(...)` with layout id 2131493171. One passes a null root and false. The other forwards `root` and `attachToRoot`. Each subclass declares static methods named `inflate` that hide the base helper, so the code reads as a call to itself and is easy to break. I point both calls at the base class's internal inflation method. That probably needs a look in ViewDataBinding to confirm that `inflateInternal` exists with the same generic signature. Renaming or removing the subclass overloads is not an option because they are public, if deprecated, API.

The same edit applies to every generated binding, including HomeBinding, CalendarDayBinding, TabLayoutBinding and EmptyLayoutBinding, and to the rest not listed here. Layout ids and arguments stay unchanged. A test should check that both overloads return a correctly typed binding for the same layout that `bind` uses. For the root-taking overload, it should also check that the view is attached only when `attachToRoot` is true.